The parameters of ParallelSearch.search and the root-queue creation in SearchMode carry misleading names. The int called target is really the number of worker threads, and the long called startTime appears to be a maximum search depth. Callers reading the signature can pass the wrong values. The names should say what the queue actually does with these arguments, with behaviour unchanged.

Today search, runSearch and SearchMode.createRoot pass an int target and a long startTime straight through, though not in the same positions, to the MoveQueue constructor. The comment in createRoot says the queue fixes the worker thread count, so target is that count. The long in the following slot is most likely consumed as a depth limit rather than a timestamp. I still need to check MoveQueue's constructor to confirm this before I commit to the name maxDepth. I am renaming only: target becomes nbThreads and startTime becomes maxDepth. Types and argument order stay the same, so every call site still compiles and passes the same values.

I am not reordering the parameters or changing types. Doing that would turn a naming fix into a behavioural change and force edits at every caller. The rename must be consistent across search, runSearch and createRoot so the chain reads cleanly. I should check callers of search that compute a start time for this slot, because they would be passing a wrong value now. The Javadoc @param entries on search probably need rewording too. A test can pin down that a given thread count and depth reach the queue unchanged.